Several spots in the artist detail screen, and a few related classes, store a value in a throwaway local variable only to pass it on or return it on the very next line. The logic should stay exactly as it is, but read more directly, so these methods are easier to scan and maintain.

In ArtistDetailActivity the scroll listener's onScrolled stores findLastCompletelyVisibleItemPosition() in a local p and then calls updateMaxVisiblePosition(p). Further down, when maxVisiblePosition is below zero, the method assigns 0 to a local position and returns it. Neither local adds a name or comment that helps the reader, so I pass the call result straight into updateMaxVisiblePosition and return the literal 0. The comment about keeping only the furthest position stays where it is, and the maxVisiblePosition >= 0 guard is left as it is.

The same pattern appears in DailySecondaryActivity's scroll listener, in DailyFragment (pendingTasks.add with fadeOutGift), in DailyAdapter.onCreateViewHolder and in DateGrouping's date formatting, so I clean them up together. Each call still runs once and in the same order, so behaviour is identical. Existing tests should pass unchanged. A test could still confirm that the returned position is 0 before any scroll.